The meal type list adapter refers to image loading and view binding through names that say nothing. Its Glide request manager and request options appear as single-letter types, the option and request calls are all `a`, `b` or `g`, and every `@BindView` and `@OnClick` lacks a view id, so ButterKnife cannot tell which view each field or handler belongs to. The adapter should read as ordinary Glide and ButterKnife code, with each binding tied to its view in the row layouts. Meal photos, placeholders, swipe, edit, delete and selection must behave as they do now.

Today `MealTypeAdapter` takes a `j` request manager in its constructor and keeps it in a field. Each `MealTypeHolder` builds its own `e` options object through `new e().g().a(R.drawable.feed).b(R.drawable.feed)`. When a meal type has a model, the holder loads it through a chain of four `a(...)` calls: the model, the options, a `DrawableBackgroundListener`, and finally `photoIv`. When the model is empty it sets `R.drawable.feed` directly. The holder fields for photo, title, description and indicator, the swipe layout in `CustomMealTypeHolder`, and the click handlers all carry bare `@BindView` or `@OnClick` with no id. That cannot work, because ButterKnife needs an id on each annotation to know which view to bind or listen to.

The meaning of each call can be read from how it is used and from the adapters nearby. The two drawable calls on the options are placeholder and error. `g()` is a scaling choice, and it is distinct from the `i()` that `CatDetailsAdapter` uses, which maps to `centerInside`. So I read `g()` as `fitCenter`. On the request chain, the calls in order are `load`, `apply`, `listener` and `into`. I will use Glide's own `RequestManager` and `RequestOptions` types and their public method names rather than keep these aliases. Every caller that builds adapters then talks about the same type. Keeping one-letter imports would leave the code unreadable and hard to keep up to date.

For the bindings I will give each annotation its id. The swipe field binds to `swipe_layout`. The photo, title, description and indicator bind to `food_picture_iv`, `food_title`, `food_description` and `food_action_icon_iv`. The clicks go to `open_edit_meal_layout_btn`, `edit_ib`, `delete_ib` and the row's `recycler_container`. The handler named `onOpenEditMealLayoutBtn` is really the delete handler, and its comment already says so. I keep its body as it is and only attach it to `delete_ib`. I leave the `SwipeRevealLayout` calls `b()`, `a(true)` and `b(true)` alone here. Their meaning still needs a look against that library, and guessing at them would risk changing how swipe behaves.

Several other places must move together with this. `SelectBreedAdapter`, `CatDetailsAdapter` and `ScheduleFeedingFragment` hold the same request manager type and build the same kind of options, so they need the same treatment. Whatever constructs `MealTypeAdapter` probably passes a request manager too and has to pass a `RequestManager` now. I also need to check that every id I name really exists in the row layouts, in both the plain and the custom meal type holders. A missing id would only fail when a row is inflated.

A test should pin down these points. An empty model shows `R.drawable.feed` without starting a Glide request. A non-empty model loads with fit-center scaling, uses feed as both placeholder and error, and attaches the background listener. Tapping `edit_ib` or `delete_ib` sends the bound item to the edit or delete listener. Tapping `recycler_container` records the selection before the select listener is called.